When an object is already open in a dirty editor and the user opens it again, a "Save changes?" dialog appears. Answering Yes does not save anything: the editor is closed and the edits are lost. Yes should actually save the changes. The editor should be replaced only if the save succeeds and leaves it clean; otherwise it should stay open with its edits.

In both places in EditorController that find an already open, dirty editor for the object, MessageDialog.openQuestion decides the outcome by itself. In the first place, Yes goes on to close the editor, and anything else activates the open editor and returns. In the second place, Yes calls closeEditor and then openEditor to reload. closeEditor probably closes without saving, so the question only picks between discarding the edits and keeping the editor. That does not match the wording "Save changes?".

I will fold the save into each condition. After a Yes, I call ViewController.getPage().saveEditor(editor, false), with false so there is no second prompt, then check isDirty() again. I continue only if the save returned true and the editor is now clean. I avoid changing closeEditor to pass save=true, because other callers probably depend on it. If the user cancels, the save fails, or the editor stays dirty, the editor keeps its edits and gets activated. A test should edit an open object, reopen it, answer Yes, and check that the saved row shows the new value.